When several requests fail in one match-statement name collection for a router, the QoS collector is told "failed" once for every failed response, and the final success/failure report can still arrive afterwards. Each collection should report its outcome exactly once: a single failure if anything failed, and otherwise the normal result.

Right now `processError` removes the router from QosUtil and calls `qos.updateNotify(false)` every time a response fails. The existing comment admits it runs once per failed response, not once per collection. The success path calls `qos.updateNotify(result)` when `isLast` is set, and `result` is never cleared by an error. So a collection with several failures notifies false repeatedly, and it may still notify again at the end, possibly with true. The consumer probably counts or sequences these notifications, so the duplicates and the contradiction would confuse it.

I'll add a per-instance `errorNotified` flag. `processError` sets `result = false` and notifies only the first time. The `isLast` branch skips notifying once an error has already been reported. I'm keeping the router removal on every failure, since repeated removal should be harmless; whether `removeQosRouter` tolerates a missing id still needs a look. Tests should cover several errors in one collection giving one false, an error followed by `isLast` giving no second call, and a clean run still reporting true.